The design system's shared color palette object is named ColorPalette4. The name reads like a version number and does not say what the object is or which module owns it. It should be known by a clear design-system name, DsPalette, because callers refer to it by name. Every place that uses it, including comments, should follow the new name.

DsColorSchemes builds lightPalette and darkPalette inside run blocks. Each block binds a local palette to ColorPalette4 and reads neutral steps such as neutral300 and neutral400 from it. The KDoc also names ColorPalette4 as the source of both brand colors. The object is public, and its own doc says renaming or removing its public entries changes its API. So this is a rename of an API-visible type. It has to reach every reference: Ds.Palette's declared type, DsThemes, TextStyles, UserColorPresets, and the fallback comment in DsMaterial.

I'll do a plain rename, not a typealias that keeps ColorPalette4 around. A second name would leave callers split between the two. In this file only the two local bindings and the KDoc change. The color roles and the step mapping, including the dark-mode shifts described in the comment, stay the same. A build is the main check. I still need a project-wide search for leftover ColorPalette4 mentions, including in strings and docs. A test could pin down that the light and dark brand colors keep the same neutral values after the rename.